The click handler for the privacy-policy and terms-of-service dialog still looks up its checkbox and its "scroll down to accept" message through the older `AppResources` class. Other screens are being moved to the standard generated `R` class, and this handler should do the same so the whole project follows one resource-access convention. Having two conventions is confusing and makes the older class hard to retire. Nothing should change for users: the acceptance check, the alert text and the dismissal order must all behave exactly as they do today.

`ClickDispatchListener` handles two acceptance cases. In the privacy branch, it reads `privacy_policy_acceptance_needed` from preferences, defaulting to `ConfigurationCache.privacyPolicyAccepted`. If that setting is false, or if the `check` CheckBox inside the container is checked, it marks the policy accepted, dismisses the dialog and sends the accept request. Otherwise it shows an alert built from `scroll_downt_to_accept` followed by the dialog title. The terms branch follows the same rule with `terms_of_service_acceptance_needed`, but it writes `terms_of_service_accept`, sends the request and only then dismisses. The only things that need touching are the four resource references, which currently go through `AppResources.ViewIds.check` and `AppResources.string.scroll_downt_to_accept`.

I'm switching them to `R.id.check` and `R.string.scroll_downt_to_accept` and replacing the `AppResources` import with `com.ms.engage.R`. Other files being converted the same way, such as the bookmark adapter, the quiz fragment and the award holder, use the same `ViewIds`→`id` mapping, so this follows that pattern. I'm not restructuring the branches and not fixing the `downt` spelling: renaming the string key would mean changing the resource definition too, which is outside this task. I keep every condition and the order of dismiss and request in each branch exactly as it is.

The main risk is that `R` might not define every name this file uses. I still need to confirm that the `check` id and the `scroll_downt_to_accept` string exist under those exact names. I also need to check whether anything else still imports `AppResources` before that class is removed. A test should open the dialog in both modes with acceptance required and the box unchecked, and confirm that the alert text starts with the localized message. It should then check the box and confirm that the dialog dismisses and the matching accept request is sent.